On the fund redemption application screen, redeeming a holding whose share capital mode is "1" (现金) offers no receiving bank account at all. It should offer that share's own mode-"1" accounts and any accounts outside the mode group. Otherwise the user cannot choose where the money goes.

The account filter reads capitalmode1 from the share and capitalmode2 from each trade account. When the share's mode is in the group "1", "6", "E", "W", only the inner branches decide what goes into bankLists. There are branches for "6" and the other members, but none for "1". A mode-"1" share passes the outer check and then matches no inner branch, so bankLists stays empty. The comment even states that mode "1" adds no accounts. That is a gap, not a rule: every other group member keeps its own mode plus non-group modes.

I am adding a "1" branch in the same form as the "6" one. It drops accounts whose mode is "6", "E" or "W" and adds everything else. I am not folding the group into a generic rule, so the change stays small and matches the existing branches. I am also removing the misleading sentence from the comment. A UI test should redeem a mode-"1" holding such as 华商优选回报混合 and check that its bank name, 中国建设银行, is shown.